Room search results label each room with "ID" followed by the room's internal room ID, not the app number the room's top bar shows. Users cannot match a search hit to the ID they see inside a room. The search row should show the same room number as the top bar.

In SearchListContent, kind 11 rows build a label from the room's title, falling back to roomName, then "ID" and room.roomId. Tapping the row calls RoomManager.enterRoom with room.uid. The room's top bar probably shows appNo rather than roomId, so the two numbers disagree. I plan to swap roomId for appNo in the label text only. The tap handler keeps using uid, so entering a room does not change. The "ID" prefix stays, because the top bar presents this number as the room's ID. I will also update the class comment so it says which number the row shows.

It still needs a look whether appNo can be null or empty for some rooms returned by search. If it can be null, the row would print "null" after "ID". A test should pin down that a kind 11 row's text uses appNo and that tapping it still enters by uid.